The Wi-Fi setup screen for binding a device sends the SSID and password to a fixed hotspot address written directly into the code, and the 4G device setup uses a fixed UDP port. Both should be configurable from the app's configuration, with today's values kept as defaults.

`getHubaWifiConfig` builds its OkHttp request by joining a literal hotspot base address with "ssid=" and "&pwd=" and the two values. The 4G config fragment does the same kind of thing with a literal UDP port when it binds and sends. A device with a different hotspot address or port needs a rebuild. I'm putting the base and port as static fields on `UrlOperater`, next to the other server settings. `MainApplication` already overrides those from its config JSON, so I read the new values with `optString` and `optInt`, using the current field values as fallbacks. A separate settings store is not worth it when `UrlOperater` already handles this.

The default base ends with a slash, and I append "ssid=" straight after it. A configured value without the trailing slash would produce a malformed URL, so the config entry must keep that form. The 4G fragment needs its bind and send calls pointed at the new port field too. A test should check that with no override the request URL and UDP port are unchanged, and that a configured base and port are the ones actually used.